The offline course list screen (the 线下课列表页, titled "工作坊" by default) refers to its pull-to-refresh listener, the refresh layout type and the status-view builder through imports with unclear short names from packages such as fa, ja and ma. It also takes RetrofitManager from the app's own base.net package, which other screens are moving away from. The screen should import these types by their real library names and use the same RetrofitManager as its sibling screens, so it stays readable, consistent and buildable, with refresh, load-more and status views behaving as they do now.

Right now the activity registers an anonymous listener on smartRefreshLayout through O(...) typed as e_2, whose onRefresh and onLoadMore take a j_2 parameter. It configures statusView with a(new a_2.a_3().q()). It imports RetrofitManager from com.daltalin.fenkongjian.base.net. The behaviour is simple: onRefresh sets page back to 1 and calls loadData, and onLoadMore calls loadData with the current page. None of that logic is the problem. The problem is that the names give a reader no clue what they are, and the RetrofitManager import no longer matches the rest of the codebase.

The sibling screens, NearNewCourseFragment, GroupFlashListActivity and GoodCourseStarTeacherActivity, get the same set of substitutions. j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, e_2 becomes OnRefreshLoadMoreListener, a_2 becomes com.shehuan.statusview.StatusViewBuilder, and RetrofitManager comes from com.baijiayun.live.ui.net. I will apply exactly that mapping here so the screens stay uniform. I will not write a local wrapper or alias, because that would just add one more layer of indirection. One screen also maps ma.c to ViewHolder, but this activity does not import c, so that mapping does not apply here.

I am only swapping types, not changing any calls. The short method names O, a, q and s stay as they are, and so does the nested builder name a_3. Whether those methods and StatusViewBuilder.a_3 really exist on the named library types still needs a look against the dependency versions the build resolves. The new RetrofitManager also needs checking: I need to confirm it exposes the same API that this screen's requests call, probably something like a service getter used with ApiService. If it does not, the request code will not compile, even though the import line itself looks fine.

A test, or at least a manual check, should confirm three things. First, pulling down resets to page 1 and replaces the list. Second, load-more requests the next page and appends to the list. Third, the loading, empty and error layouts still show at the right times.